The simultaneous-interpretation screen has two problems. Translation duration is reported on every error, even ones that do not end the session, and the same span can be reported again on a later error, which inflates usage figures. Duration should be reported once, and only when an error actually ends the session. Also, the error and exit prompts share one dialog, so settings carry over. After an error, the exit prompt can lose its cancel button, and confirming an error can run the exit prompt's action. Each prompt should behave the same no matter which one was shown before.

Today the error observer on getErrorMsgLiveData reports duration whenever startRecordTime is non-zero, before it checks the code. Only code 6 stops TTS, resets the controls and stops ASR. Other codes just show the dialog while recording goes on, yet their time is still reported. startRecordTime is never cleared there, so every later error reports again from the same start. I plan to move the report inside the code 6 branch and set startRecordTime to 0L right after it. That closes the span the moment it is reported, and a repeated code 6 cannot count it twice. The integer division to seconds stays as it is. Whatever else sets or reports startRecordTime, such as the start and stop paths, probably still needs a look to confirm they agree with this reset.

For the dialogs, the guard msgDialogFragment.isAdded() suggests one fragment instance is reused for both the exit prompt and showErrorDialog. The error path calls setShowCancel(false), and nothing turns it back on, so a later exit prompt probably shows no cancel button. The exit prompt installs an OnDialogClick whose confirm leaves the screen, and the error path never replaces it, so confirming an error dialog could close the activity. I would rather not rework the dialog into separate instances. Instead, each prompt sets every property it depends on. The exit prompt sets setShowCancel(true), and the error dialog installs its own empty listener.

Tests should check these points. A non-6 error reports nothing. A code 6 error reports once, and a second code 6 with no new start reports nothing. After an error dialog, the exit prompt has a cancel button. After the exit prompt has been shown, confirming an error dialog keeps the activity open.